Before each execution, the options statement we submit is hard-coded to "options VALIDVARNAME=ANY;". It cannot switch that setting off, and it cannot ask for extended member names. Both settings should follow what the execution options request. Then a run can allow any characters in variable names, extended characters in member names, either one, or neither, as the caller needs.

Today OptionsInstruction.getStatement returns a fixed string, and its method comment says no field affects it. The instruction has no way of knowing what the caller wants. So it always sets VALIDVARNAME=ANY and never sets VALIDMEMNAME. I'll have the instruction take the ExecutionOptions through its constructor and keep them in a field. It will then build the statement from getUseValidVarNameAny and getUseValidMemNameExtend, adding " VALIDVARNAME=ANY" and " VALIDMEMNAME=EXTEND" in that order and ending with a semicolon.

Passing the options object in, rather than adding separate boolean setters, keeps the instruction tied to one source of truth. The cost is that every place that constructs OptionsInstruction has to change to pass options, and those call sites still need a look. One edge case: when both flags are false, the statement becomes the bare "options;". I need to check that this is acceptable or that callers skip it. Tests should cover all four flag combinations, checking the exact text and order of each statement.